Several problems on the edit-profile screen need fixing. The birthday picker accepts today as a valid birthday, because the check against the current time depends on the time of day. Today and any later day should be rejected in the same way. Missing sex, signature or city values show up as the word "null" and should show as blank fields. After a photo upload, the progress dialog stays on screen when the server returns an empty URL. Picking a gallery image whose path cannot be read crashes the screen, and the query cursor is never closed.

In the date-picker callback, `Calendar.getInstance()` is set only by year, month and day, so the hour, minute and millisecond stay those of the moment the callback runs. When the user picks today, `selectTime` ends up at or just before `System.currentTimeMillis()`, so the `selectTime >= now` rejection usually does not fire and today passes. Picking tomorrow is rejected, but only because it lands a full day ahead at the same clock time. I want a rule that does not depend on the clock. I clear the time fields and milliseconds so the value is midnight of the chosen day, then add one day. The next midnight lies after now exactly when the chosen day is today or later. Comparing the chosen day's own midnight with now would still let today through, so the extra day is the point. Month boundaries and year ends roll over correctly through `Calendar.add`. The zero-based month needs no change.

In `setUserText`, sex, signature and city are built with `"" + value`, which turns a null into the text "null". I check each value for null and fall back to an empty string, and I update the method's doc comment so it says null values show as empty text. The null-user early return and the birthday handling stay as they are.

For the two upload subscriptions, in the first one the progress dialog is only dismissed inside the `!TextUtils.isEmpty(a.getData())` branch. An empty URL therefore leaves it spinning, while the error path does dismiss it. The second subscription probably has the same gap, so I dismiss the dialog at the top of both success handlers, guarded by `isShowing()`. The existing dismiss inside the branch becomes harmless because of that guard.

In the gallery result handling, the cursor is read but never closed, and `cursor.getString` can return null for some providers. When that happens, `new File(picPath)` throws. I close the cursor as soon as the path has been read. If the path is null, I show a short toast, "无法读取该图片", and return. I also close the cursor in an `else if (cursor != null)` branch so an empty result does not leak it either.

Tests should cover the following. Picking yesterday is accepted. Picking today is rejected at any time of day, including just after midnight and just before the next one. Tomorrow is rejected. Null sex, sign and city give empty text views. An upload response with empty data still hides the dialog. A null image path shows the toast instead of crashing.